Pull-to-refresh and load-more in the product filter screen do not behave correctly. The refreshing and loading-more indicators turn off right after a fetch is started, before the network response arrives. The "刷新成功" (refresh succeeded) message is shown even when the refresh fails. When a load-more request fails, the page number has already been advanced, so the next attempt skips a page. Indicators should reflect the real request lifetime, the success message should appear only on success, and a failed page load should be retryable.

Right now `fetchItems` fires `viewModelScope.launch` and returns at once. Both `loadMore` and `refresh` set their flag, call `fetchItems`, and clear the flag on the next line, inside their own coroutine. So `_isLoadingMore` and `_isRefreshing` stay true only for an instant. `refresh` then emits "刷新成功" no matter what happened. `loadMore` bumps `pageNum` before fetching, and the catch block leaves it bumped. A failed page 3 therefore makes the next scroll ask for page 4.

I'll keep the launched job in a `fetchJob` field, so callers can `join()` it before clearing their flags. I'd rather do this than make `fetchItems` a suspend function, because `init` calls it from outside any coroutine. I'll also record `lastFetchOk` in the success and failure branches, so `refresh` can gate the toast on it. On a failed non-reset fetch I roll `pageNum` back by one. I only do that if `_filterState.value` still equals the state captured when the fetch started. If the user changed a filter or refreshed in the meantime, decrementing would corrupt the newer state. Reset fetches don't need a rollback because they already target page 1.

One caveat: a single `fetchJob` field can be overwritten if a refresh starts while a load-more is running. The joining caller might then wait on the wrong job. Guards elsewhere probably limit this, but it needs a look.

Tests should cover four things: the refreshing flag stays true until the response arrives, a failed refresh emits no success event, a failed load-more leaves `pageNum` unchanged for the retry, and a filter change during a failing load-more is not rolled back.